The option-row adapters in the assessment and feedback screens resolve their highlight and text colours through the project's own `unnamed.ContextColors` helper. The wanted outcome is for these screens to use the standard AndroidX colour lookup instead. Checked and unchecked rows should keep exactly the same colours, text sizes and backgrounds as they have now.

Today the bind code in `NewAssessmentMultipleCheckFragment` calls `ContextColors.getColor(requireContext(), ...)` in both branches. A row whose answer is "true" gets white text at 18f on `color_blue`. Any other row gets black text on a white background. The sibling radio and multiple-check fragments follow the same pattern with their own colour resources. `ContextCompat.getColor` from androidx.core takes the same (Context, id) arguments, so I can swap it in one-for-one. That looks better than keeping a project wrapper around what is probably the same lookup. Whether `ContextColors` does anything beyond a plain lookup, such as caching or theming, still needs a look before I remove it.

Each file only needs its import replaced and every `ContextColors` call renamed. Any call site left over would stop compiling once the old import is gone. Files that pass `requireActivity()` work too, because it is also a Context. The branch logic, the `isChecked` state and the text sizes stay the same. A test should bind a "true" row and then a non-"true" row into the same recycled holder and check that the text colour, size and background flip each time.